Once one GPUImageBeautyOrangeFilter is initialized with an external OES texture, every later instance in the process also compiles the external-sampler fragment shader. A filter set up for ordinary 2D textures then gets the wrong sampler. Each instance should get the shader that matches its own texture target.

Right now the init path checks whether textureTarget is GL_TEXTURE_EXTERNAL_OES and, if so, assigns FRAGMENT_SHADER_EXTERNAL to FRAGMENT_SHADER. FRAGMENT_SHADER lives in the companion object, so that assignment is shared across the whole process and never reverts. The next filter created for a plain 2D texture compiles the external variant with the program built from the vertex shader plus FRAGMENT_SHADER. It probably fails to link or samples incorrectly.

I'll stop mutating the companion value. Instead I'll pick a local fragmentShader per init: the external variant for OES targets, otherwise FRAGMENT_SHADER. That local goes into the program setup. This keeps FRAGMENT_SHADER as the stable 2D source. FRAGMENT_SHADER could probably become a val, but I'll check for other writers first. The pass-through program setup that follows still needs a look to see if it has the same target issue. A test should create an OES filter, then a 2D filter, and assert the second one compiles the 2D sampler source.